When the home screen opens the deals list, for example from a deal-list notification link, only the first page of deals shows up. Scrolling to the end never loads more, even when the category has more deals than the first page holds. The list should page on like other listings.

In FindItMainActivity, the deal-list request is built with the type "deal", the category id and page 1, then handed straight to SearchResultController. The combined list request is built with list type, per-page count and page 1 and handed over the same way. When results come back, the code starts FindItDealsListActivity with only the keyword and the first page in COMP_LIST_DATA. The listing screen never gets the request that produced those results. I expect that is why it has nothing to copy and bump to the next page number when the user scrolls to the bottom.

I'll keep each request in mListRequest as it is built and pass it along as the "COMBINED_LIST_REQ" extra. The list screen probably already reads that key, but I still need to check that. I'm reusing the stored request rather than rebuilding one in the list screen, because the category, city and paging settings would otherwise have to be reconstructed from scratch. The request also has to be Parcelable or Serializable to travel in the intent.

A test should open the list from a landing-code-6 link with 14 deals and check that 10 show first and all 14 after scrolling. Going offline on the next page should show the network-unavailable message and leave the list at 10.